The SAP CCMS config collector mishandles per-server TID caches and failed runs. When several instances of one server publish their gathered TIDs, one instance's TIDs can overwrite or drop the others'. The "use cached path" flag is set even when nothing was gathered. A later cached run can then fail because the server has no cache entry. If anything throws mid-run, the XMI logon, stateful context and session are left open and the server's test status isn't marked as failed. The shared cache should accumulate TIDs from all instances, cached runs should fall back cleanly, and a failed run should clean up and report failure.

Each run opens a stateful context through ContextManager, logs on with logonToXMI, walks or reuses monitor data, and then publishes what it gathered. Publishing happens inside the syncString2 block. If ht_ht_TidCache already holds an entry for thisServer, the code takes that entry into ht_temp_TidCache and removes it. It then puts back either the per-instance ht_TidCache, when other servers remain in the map, or the old ht_temp_TidCache, when none do. Either way, one side is lost. In the first branch the shared cache is replaced by just this instance's TIDs, which drops whatever other instances contributed. In the second branch this instance's fresh TIDs are thrown away. After that, ht_TidFlag for thisServer+strInstName is set to "true" unconditionally.

The fix I want is to merge instead of replace. I'll putAll the per-instance ht_TidCache into ht_temp_TidCache and store ht_temp_TidCache back in both branches. Then the shared table only grows with what each instance gathers. I'm keeping the existing branch structure rather than collapsing it, because the two branches now store the same value and the change stays small and easy to review. Simply swapping which table is stored in one branch would still lose data in the other.

The flag needs a guard. If a run gathered no TIDs, marking the instance as cache-ready sends the next run down the cached path with nothing behind it. I'll capture whether ht_TidCache is non-empty before it is reset to a new Hashtable, and only set the flag when that is true. Even with this guard, the cached path can still find no entry for thisServer in ht_ht_TidCache. That can happen when the logon-failure handling drops the server's caches, or when another instance's state differs. At present, ht_TidCache becomes null and enumerating its keys throws. In that case I'll reset ht_TidCache to an empty table, fall back to populateMonValuesFromTree with the same monitor name and flag, and return. That matches what an uncached run does.

For failures, the catch block currently only prints the stack trace. The XMI logoff, "End Context" and endSession are skipped, so the stateful session leaks. I'll track a local contextOpen flag, set just after "Begin Context" succeeds and cleared after the normal endSession. In the catch block I'll put false into ht_testStatus for thisServer and, if the context is still open, log off, end the context and end the session. That cleanup gets its own try/catch so a second failure doesn't escape. I'm using a flag rather than a finally block because the normal path already does its own teardown, and doing it twice is wrong. Before the context opens there is nothing to close. One edge case remains: if logoffFromXMI throws in the normal path, contextOpen is still true, so the catch retries the whole teardown. That is acceptable because the retry is wrapped. Whether ht_testStatus is read elsewhere as a failure signal still needs a look, but a false entry is probably what callers expect.

Nothing outside this class needs to change. The else branch that handles a server with no existing shared entry should be checked to make sure it still stores the instance cache sensibly.

Tests should pin down four things. Two instances of one server publishing disjoint TIDs must leave the union in ht_ht_TidCache. A run that gathers nothing must not set ht_TidFlag. A cached run with no shared entry must fall through to the tree walk rather than throw. An exception after "Begin Context" must set ht_testStatus to false and invoke the End Context and session teardown exactly once.